The view models and fragments still branch on `Resource.Status2` when they handle repository results. In this health-check view model that covers both the health check and the pending-orders check, and the same spelling is spread across many other screens. The callers should branch on `Resource.Status` instead, so that every screen reads a result through one consistent status type. Behaviour must stay exactly as it is today: success, error and authentication-error handling all unchanged.

In `ViaCashHealthCheckFragmentViewModel`, two functions branch on the result's status: `processHealthCheckResult` and the pending-orders handler that runs before it. Each matches SUCCESS, ERROR and AUTHENTICATION_ERROR from `Resource.Status2` and has an else branch. On success the health check moves on when the service is "UP" and shows the not-allowed screen when it is "DISABLED". The pending-orders branch treats null or empty content as no pending orders and sends the first order to `navigateToMap`. Errors call `onProcessHealthCheckResultError` with `message ?: ""`, and an authentication error sets `_authenticationError`. The only fault is the qualifier. Callers should reference `Resource.Status`, and several other view models and fragments need the same edit.

I am only renaming the enum qualifier at each `when` branch. None of the bodies change. I would rather not add an alias or a mapping between the two, because a second name is exactly the split I want gone. The constant names are the same on both sides, so the `when` arms line up one for one. `resource.status` probably already has the `Resource.Status` type; I still need to check that in `Resource` itself. If `Status` has extra constants, the else branches keep the `when` exhaustive. Existing tests for these view models should still pass. At minimum they should cover success, error with a null message giving "", and the authentication flag, for both handlers.